Tests that pick an image and then crop it, such as the work-cover and profile-avatar tests, each repeat the same block: find the started crop screen, write a square JPEG to its output location, and hand the result back to the screen. This duplication makes the tests noisy and easy to get out of step. The crop step should be a single reusable test helper next to the existing picker helpers, and it should return the cropped file so tests can check it.

Right now WorkSubmitTest and ProfileEditTest each open-code the crop step. They fetch the started UCropActivity intent with Screens.started, read UCrop.EXTRA_OUTPUT_URI, write a square ARGB bitmap as a JPEG to that path (400 in one test, 300 in the other), and then call shadowOf(screen).receiveResult with RESULT_OK and an intent that carries the same URI. The only things that differ are the activity and the size. DeviceMedia already holds the gallery helpers, picture and pick, so a static crop(Activity screen, int size) that lives there and returns the written File fits the pattern the tests already follow.

Returning the File matters because WorkSubmitTest compares the saved picture's bytes against the cropped file. ProfileEditTest can ignore the return value. I keep the JPEG format, the ARGB_8888 config and quality 100 exactly as they are now, so both tests check the same thing as before. Once they call the helper, the two tests should drop the imports they no longer use, such as Uri, UCrop, UCropActivity, Bitmap and the stream classes, where those become dead. DeviceMedia will then need imports for Activity, Intent, UCrop, UCropActivity and the static shadowOf. I don't need a new test here: the existing cover-byte assertion and the avatar toast wait already exercise the helper end to end.